Widget tests build their own host and reset shared state by hand before each run. Most of them clear only the manifest items and leave the list factories registered by earlier tests. One test already clears those too. Tests that render list widgets can therefore pick up another test's leftovers. Every widget test should start from the same clean host.

Right now WeatherKindsTest's setUp gets the Application, clears CommonService.manifestItems and builds a new WidgetTestHost. SentenceKindsTest, ChipExpressViewTest and WidgetConfigActivityTest repeat the same lines. TodayOnHistoryViewTest alone also clears RemoteViewsService's static sRemoteViewFactories map through ReflectionHelpers. That map is static, so a factory bound in one test probably outlives it and can be served to the next test's list views. Fixing only TodayOnHistory would leave every other copy of setUp with a gap.

Instead of pasting the reflection call into each test, I am putting the reset in one place. That is a shared TestSupport helper in the appwidget test package, where freshHost clears both caches and returns the host. Each setUp then shrinks to one call, and the unused Application and CommonService imports go. The waitFor loop in ResumeWidgetActivityTest and the sign-in and sign-out helpers move there as well, since other areas need them. Weather's own checks stay as they are. What matters is that each test still passes when run after a list-widget test.